The node components in sylafen.xml.components each carry a public set(Node) method. It parses a DOM node into the component's fragment and then re-syncs the child components. Node parsing is not the job of these UI-side components, so this duplicated entry point should go. Components should be populated only from already-built fragment objects.

Right now AggrInfo4operationNodeComponent has set(Node), which calls aggrInfo4operation.set(node) and then setAggrInfo4operation(aggrInfo4operation). That setter pushes getAggrDSName4operation, getAssocType and getInitType into the child components. The same three-line pattern repeats across the sibling components: Uom, TempEle, VertDatum, Role, DataScale, DistInfo and others. Each one needs an org.w3c.dom.Node import for that single method. It is a thin wrapper: whoever holds the node can call the fragment's own set(Node) and pass the result to the typed setter. I'll delete the method and the now-unused Node import. The typed setter stays as the single way to populate a component.

I'm keeping the LanguageException and ISO19115Exception imports, since the remaining code probably still uses them. That needs a compile check. In RoleNodeComponent and KeyTypNodeComponent the field-component getter goes away as well, so its callers need a look. Any caller of set(Node) has to switch to parsing the fragment and calling the typed setter. Tests should confirm that the typed setter still pushes values to every child component.